The meeting cart and participants adapters no longer build. The shared list adapter base they extend has changed: its backing list is now exposed under a different name, and the GroupData factory has been renamed. A `when` over an enum also fails to compile. Restore compilation with no change in behaviour.

In MeetingCartAdapter's bind path I read the row with `values[position]`, cast it to GenericListItemContent, and pull a MeetingParticipant out of its arguments. For the course list I build entries with `GroupData.from`. ParticipantsAdapter does the same `values[position]` lookup. After the shared refactor, the base adapter exposes the list as `items` and the factory is named `GroupData.fromGroup`, so these references probably no longer resolve. The fix is to rename the uses, not to add shims or keep local copies of the list.

The `when` that sets the reject-reason text probably matches on an enum or sealed type that now has more cases, or it is used where it must be exhaustive. An empty `else` branch keeps it compiling and leaves unknown cases untouched. The casts and the serialized key stay as they are. A quick check should confirm that cart rows and their course sublists still render, and that the reject reason still shows.